On the withdrawal screen, the progress bar that shows how far the user is toward an option's gold target is wrong in some cases. Tapping the withdraw button before the options finish loading, or after loading fails, crashes the screen. An option with an empty gold target also breaks the screen. The bar should always measure progress against the selected option's own target. The button should do nothing until an option is available.

There are two paths in this activity that fill the progress bar from a listBean. In the one near line 263, setMax is called with Integer.valueOf(listBean.getGold_num()) before the code checks whether gold_num is empty. An empty gold_num therefore throws a NumberFormatException, even though the branch right after it exists to hide the bar in that case. The path near line 98 calls setProgress inside the non-empty branch but never calls setMax, so the bar keeps whatever max it had before and shows the wrong ratio. My fix is to set the max inside the non-empty branch, before setProgress, in both places. Setting max first also keeps the bar from clamping progress against a stale max. Parsing only happens when the value is non-empty, and the empty case simply hides the bar.

The click listener on tixian_button calls listBean.getCash_status() with no guard. If the list is still loading or the request failed, listBean is probably null, and the tap throws. Returning early when listBean is null is the smallest change that keeps the status dispatch intact. Tests should cover three things: a tap with no loaded option does nothing, an option with an empty gold_num hides the bar without an exception, and switching between options updates the max to each option's gold_num.